The date-range wheel adapter's overrides for the deeper levels (day, hour, minute) no longer line up with the wheel data-source API it extends. The base API now identifies each level's lookup by how many selected items lead to it. Until the adapter matches, it either fails to build or the wheel never sees its start/end bounding for hours and minutes. The range picker must keep limiting choices correctly.

DateRangeWheelAdapter extends CalendarDataSource and overrides three overloads of getChildItems. The two-argument one (year, month) only defers to super for the day level. The three- and four-argument ones build a cleared Calendar from the selected items to bound the hours and minutes against the range. The wheel data-source family is probably moving from one overloaded name to a name per path length, so these @Override methods now point at nothing. That is a compile error, or, if the old names survive somewhere, a silent loss of the range bounding. I'll rename them to getItemsByPath2, getItemsByPath3 and getItemsByPath4 so the number matches the argument count. I'm not adding bridging overloads, because they would keep the ambiguity the rename removes.

The easy slip is the day level. Its body is only a super call, so that call has to become super.getItemsByPath2 as well, or it targets a stale method. The bodies otherwise stay as they are. DateTimeWheelAdapter has no year column, so its month/day and month/day/hour methods become getItemsByPath2 and getItemsByPath3 for the same reason. A test should open the picker on the start and end days and check that the hours and minutes are trimmed to the range there and run full on the days in between.